After a ringtone finishes downloading on the DIY theme detail screen, the user should get the dialog for setting it as a local ring, so they can apply it right away. A failed set should show the matching failure tip for ring, alarm or SMS.

Right now the fragment has no method that opens the set-local-ring dialog once the download is done. The pieces are already there: the mSetLocalRingDlg field, mDownloadingItem, mMusicItem and mHandler. There is also the existing hintSetLocalRingFaild(type), which maps types 1, 2 and 3 to the ring, alarm and SMS failure tips and otherwise just closes the dialog. What is missing is the method that builds a LocalRingDialog, connects its result listener and shows it.

I'll build the dialog with request code 102 so the result comes back through onActivityResult. Its file name comes from mMusicItem.getFileName(). I'll pass the fragment both as the host and as the extra callback. In the SetResultListener, only onSetFailed does anything: it forwards the type to hintSetLocalRingFaild. Success and cancel are left empty.

The setType, position and playingItem parameters are not used for now. I'm keeping them so the call sites don't need to change. mMusicItem could be null, which would crash here, so the callers need a look to confirm it is set by this point.

A test should check three things:
- the dialog shows with request code 102;
- a failure of type 1, 2 or 3 brings up the matching tip;
- success and cancel do nothing.